When a keyframe track has no curve, the velocity it reports is wrong: it comes out with the wrong sign, and probably often as zero. Callers need a velocity that points the way the value is moving and has the right magnitude.

Without a curve, the velocity is estimated from two valueAt samples: one at wrapped - 1 ms and one at wrapped. Each lane is set to (from - to) * 1000. That is backwards: a rising value gives a negative velocity. There is probably a second fault too. valueAt most likely hands back a shared buffer, so the second call overwrites `from` before the loop reads it. Then every lane would come out as zero whatever the sign. I can't be sure from this spot alone, so I'll check valueAt, but guarding against it costs little.

The plan is to copy `from` into a FloatArray of `from.count()` lanes before taking the second sample, then compute (to - fromValues[lane]) * 1000F into `current`. Copying is simpler than changing how valueAt hands back its result, which other callers may rely on. It allocates a small array on each call, which is acceptable here. At wrapped 0, the earlier sample still clamps to 0, so the result there is zero as the comment describes.

A test should use a track that rises linearly, sample it mid-span, and check that each lane gives the positive slope per second, not zero and not the negative of it.